The feed parser accepts truncated XML as valid. When a feed download is cut off mid-document, parsing still reports success with whatever fields were read so far. Truncated feeds should instead be reported as parse failures, so partial or corrupt data is not stored as a good result.

The main loop in FeedParser walks events until the end of the document, filling in fields such as the title, and then returns a SUCCESS ParseResult. It never checks whether every opened element was closed. The text() helper loops until it reaches an END_TAG at its starting depth. If the stream ends first, it probably keeps asking for events past END_DOCUMENT and never hits its exit condition. Depending on the pull parser, that can mean a hang or an unclear error. I want both paths to fail clearly. After the main loop, a nonzero parser.getDepth() means the document ended inside an element. Inside text(), getting END_DOCUMENT means the same thing.

In both cases I throw an XmlPullParserException with the message "The document ends inside an element". The existing catch (Exception e) already turns exceptions into the failure path, so the error reporting stays in one place. A separate status code would also work, but throwing reuses that path. I need to check how the catch block reports the failure. Tests should feed in a document cut off after an opening tag, and one cut off inside a title's text. Both should give a non-success result rather than SUCCESS or a hang.